On the video publish screen, choosing to record from the picture popup opens the recorder straight away, without ever asking the user for camera, microphone or storage access. On a fresh install, where nothing has been granted yet, recording then fails or shows nothing useful. The screen should ask for whatever it needs at that moment and open the recorder only once the user allows it. The existing publish test hides the problem by granting everything up front, so it should instead behave like a user answering the prompt.

Right now the video post test grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application before it builds Q_Publish_ShipinActivity. It then clicks the first picture slot and the album entry in the "pop" popup, and expects the next activity started for result to be RecordedActivity. Because the grants already exist, the test passes whether or not the screen ever requests permissions, which is how the missing prompt goes unnoticed. The fix in the screen is to request the runtime permissions before starting the recorder and to continue only after they come back granted.

For the test, I drop the up-front grant and answer the request the way the system would. A runtime request shows up as an activity started for result whose intent carries "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". I read the names from that intent rather than hardcoding a list, so the test follows whatever set the screen asks for. I grant those names on the shadow application and deliver RESULT_OK with the same names and a results array of zeros, which means granted for each entry. I keep this in a small private helper next to the other result helpers. Only after that do I expect the recorder intent, which pins down the order: permission request first, recorder second.

I also switch the two clicks to TestSupport.tap. Probably this drives the click the way a real user would and lets pending work settle before the next lookup, but I still need to check what it does. The Manifest import probably becomes unused here. A denied request should not open the recorder; that is worth a separate test rather than part of this one.